When a type's full reindex is interrupted partway and then resumed from its saved position, the documents that earlier pages already sent to the index are lost. The resumed pass should keep them, so that every document of the type stays searchable once the pass finishes.

Today reindexType always calls batch.addDeleteOmdId for the type before it walks the pages. flushIndexing sends that delete as its own request ahead of any documents. That is correct for a pass that starts from the beginning. A resumed pass, though, has a saved last index on its TypeIndexMark, and it only re-adds items after that point, so the unconditional delete wipes out everything the earlier pages had written. I'll queue the delete only when mark.getLastIndex() is null. A resumed pass then trusts what was sent before. The branch for an unknown type, or one with no FTS fields, still calls applyChanges, and I'll update its comment, because old documents are now removed only on a pass from the beginning.

In the paging test I create a first "tome" book and keep its entity. Then I queue the type again and point the FTS_CfgObj_Changes row's ItemId at that book's uuid. This fakes a pass that was cut off after the page ending with it. After lifecycle.onStart, the search should still return all 310 books.